Other riders nearby never show up on the map in normal use. The map only loads riders' heartbeats when a startup preference is set, and nothing in the app ever sets it. Even when heartbeats are loaded, the last one returned is never drawn as a marker. Riders should see others around them, including the most recent heartbeat, with no hidden setup.

The map's background functions, including loading the heartbeats of riders around, depend on the `last_startup` boolean in the default shared preferences. No code in the app writes it. The test `ridersLevelsInTheHeaderAndOnAnotherRidersMarker` gets around that by setting the flag itself before `openMap()`. I'll have the application's `onCreate` set the flag once the app has started, and take the workaround out of the test so it exercises the real path. The test also has the current rider send a heartbeat with `custom_heartbeat_marker_id` and `city_id` given as a string. Neither matches what `TripCompanionService` probably sends during a trip. I'll change it so only the other rider sends one heartbeat, nested under `trip_heartbeat` with a numeric `city_id`, and the current rider sends none.

With one heartbeat in play, a second bug becomes plain. The marker loop over `heartbeatPoints` stops at `length() - 1`, so it skips the last entry. With a single point, no marker is drawn at all. The bound should be `length()`. The test should check that the header shows "Novato" and that the other rider's marker appears, driven only by the app's own flag and a trip-shaped heartbeat.